Several spots in the award lottery screen bind a local variable only to use it once on the next line: the window before adding the translucent status flag, the ending-sequence thread, and the sound pool builder. These throwaway locals add noise and make a short setup path read longer than it is. Fold them into single expressions with no change in behaviour.

In AwardOneActivity, onCreate stores getWindow() in a local Window only to call addFlags with FLAG_TRANSLUCENT_STATUS. The stop path sets runStep to 2 and then creates a PlayEndThread in a local just to start it. loadInit builds a SoundPool.Builder in a local only to call build() and assign the result to soundPool. None of these locals is read again, so each one can become a single chained call. The same cleanup is going into Award10Activity's initData thread and CenterLayoutManager's calculateDtToFit return, so the style stays consistent across the module.

What matters is that the order of effects does not move. The translucent flag still has to be set before requestWindowFeature(Window.FEATURE_NO_TITLE), and that still comes before super.onCreate and setContentView. The end thread still starts right after runStep becomes 2, which ends PlayStarThread, and before startView is disabled. soundPool still exists before the loadRaw calls use it. I drop only the locals, not the Window import, because Window.FEATURE_NO_TITLE still needs it. The Builder is still built with default settings and nothing else is configured. This is a pure refactor, so there is no new test to write. A quick manual run should confirm the status bar stays translucent, the title bar stays hidden, the stop button plays the ending and then disables, and the lottery sounds still play.